The "服务评价" entry on the doctor's profile page has no review count, so users cannot tell how many service reviews a doctor has without opening the list. The entry should read "服务评价(N)", where N is the number of stored reviews for that doctor.

The test currently finds the header row whose entity has headType 4, clicks it and expects MyCommentActivity to open, but it never looks at the text that row shows. Once the page displays a count, the test has to check the number as well as the navigation. I can't hardcode a value because the fake server is shared by every test in this JVM, and another test may already have posted an appraise for doctor:20001. So I build the expected label from server.stored("doctor:20001", "appraise").size and compare it with the TextViews under Tabs.row whose text starts with "服务评价".

The app code behind this probably needs a count on the head entity, or a fetch of the appraise list, and the header has to render it with the parentheses format. The assertion should pin down three things: exactly one matching label, the exact format, and a count equal to the number of stored reviews, whatever that is.